The player activities and the audio service are full of bare magic numbers. Preference lookups pass a literal 0 for the file mode. SDK checks compare against raw API levels such as 23 and 26. The saved-playlist cache age is written as 86400000L. A reader has to already know, or trust a nearby comment, that 0 means private, 23 means Marshmallow and the big number means one day. I want these values spelled with the platform's named constants throughout, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In this activity, getAppPrefs opens the shared "AudioActivity" preferences file with mode 0, and both restoreListPosition and the method that saves the list position call getPreferences(0). canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Two playlist paths pass 86400000L to startPlaylistLoad as the maximum cache age. The first is the initial load, which takes 0L when track info is showing or pending. The second is the restore path for a SAVED playlist. All of these values are correct. They just read as opaque numbers, and some places lean on comments like "86400000 ms is 24 hours" to explain them.

The fix is a rename of literals, with each literal replaced by the named constant that has the same value. MODE_PRIVATE is 0. It is inherited from Context, so the activity can use it unqualified. Build.VERSION_CODES.M is 23. DateUtils.DAY_IN_MILLIS is 86400000 and is already a long, so the ternary mixing it with 0L still yields a long. That last one needs a new import of android.text.format.DateUtils. I could define private constants in each class, but that would multiply definitions across the several radio activities that share this pattern. The framework constants are the shared vocabulary any Android reader recognises.

The sibling activities need the same treatment so the codebase reads consistently. The AudioService notification-channel check should use VERSION_CODES.O instead of 26, and its FLAG_IMMUTABLE gate should use M. One activity also passes -1 to setInflatedId, which becomes View.NO_ID. Comments that only translated a number should be trimmed or reworded once the constant speaks for itself. In this file there is still a comment saying 86400000 ms is 24 hours right above the call that will use DAY_IN_MILLIS. It is now slightly redundant but still accurate, so I can leave it or reword it. The remaining files should get a search for lingering raw API levels or mode zeros.

Nothing observable should change. The preference files, the keys "listIndex" and the shuffle mode, the SDK thresholds and the cache window all keep identical values. The main thing to watch is typing: loadPlaylist in one sibling was called with an int 86400000, and it now receives a long. That is fine only if the parameter is a long, which the other call sites suggest. A test should pin down that a saved playlist younger than a day is reused and an older one is reloaded. It should also check that the list position persists across recreation, and that canWriteSettings returns true below API 23 without calling canWrite.